Presenters issue their HTTP requests through two parallel subscription helpers on the base presenter. The room manager presenter uses the secondary one for loading and setting managers. Calls should go through the single standard subscription path so request handling is consistent and easier to maintain.

Right now loadManagers and manageUser build their parameter maps and pass the getManagerList and setRoomManager observables to subscribe2, along with ManagerListCallback and ManagerStateCallback. The same pattern appears across many presenters: chat mic lists, emoji lists, gifts, PK, room backgrounds and mic control. Having two subscribe variants in BasePresenter means behaviour can quietly diverge between screens. I need to confirm that subscribe accepts the same observable and HttpCallback pair, and still needs a look at whether the two differ in threading, lifecycle disposal or error dispatch before I assume they are equivalent.

I'm switching each call site to subscribe and leaving the parameters and callbacks alone. Wrapping or renaming the callbacks isn't necessary. Every remaining subscribe2 caller elsewhere has to move as well, or the variant can't be retired. A test should check that loading managers and changing manager state still reach the callbacks' success and error paths. It should also check that a request still in flight is cleaned up when the view detaches.